Task priority levels are written as bare integers 0 to 3 in many places: adapters, dialogs, popups, sorting and the quadrant view. It is easy to mix up which number means high and which means none. Readers and maintainers need one shared, named definition of the levels.

In this adapter, the switch on item.getLevel() picks the checkbox tint for cases 0 through 3. Each case maps to levelNo, levelLow, levelMiddle and levelHigh. The same magic numbers are repeated in NoteCardProvider, TaskDeleteAdapter, MapMarkerAdapter, FourQuadrantsFragment, TaskSortManager, LevelChoiceDialog and TaskLevelPopup. Some of those places order the cases from high to low and others from low to high. I want named int constants on the Task entity (LEVEL_NO, LEVEL_LOW, LEVEL_MIDDLE, LEVEL_HIGH) that keep the existing values, so stored data and getNameByLevel still line up.

I'm choosing plain static final ints over an enum. Java switch needs compile-time constants, and the getter returns an int, so an enum would mean touching the database mapping as well. Behaviour should not change. A level outside 0 to 3 still matches no case, so the recycled view keeps whatever tint it had before. Because this is a rename only, a test should pin that each constant equals its old number and that each level still gives the same tint as before.